Four screens repeat the same WebView link-handling rule: keep same-host links inside the page and send other links to the system. The copies could drift apart, and a null host can crash the app. One shared rule should behave the same everywhere.

Today each WebViewClient's shouldOverrideUrlLoading parses its base address (collect_external here) and calls equalsIgnoreCase on that base's host. It loads the url in the view when the host matches. Otherwise it starts an ACTION_VIEW intent and catches ActivityNotFoundException. It always returns true. CollectActivity, HistoryActivity, FragmentLoad and FragmentLoad2 each carry this exact block. If the base address has no host, getHost returns null and the call throws. I want one static helper in Utils that takes the view, the url and the base. It checks the clicked url's host for null first and compares in that order, so neither null host can throw.

The helper has no Activity, so it starts the intent through view.getContext(). That is probably an Activity here, but it still needs a look, because a non-Activity context would need a new-task flag. Each caller then shrinks to a single return. Its unused imports go: ActivityNotFoundException everywhere, and Uri where nothing else uses it. CollectActivity keeps Uri for now, since other code in the file may still use it. I also need to confirm each file imports Utils. A test should cover matching hosts with different case, a foreign host, a url with no host such as mailto:, and a base with no host. Each case should return true without throwing.